The class in app.net that checks connectivity, performs the bus API GET with an XML answer and reads a child element's text is called Logger2. It logs nothing, so the name misleads anyone reading ArrivalManager, FetchTask or the two fragments. The fields that hold instances of it are named inconsistently as well: `logger` in TrainFragment and `refreshHelper` in BusRouteFragment. The class and those fields should carry a name that says what the class does, and every caller should use it. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

ArrivalManager reads each arrival element by calling Logger2.getTagValue on the item. It reads EXTIME_SEC, EXTIME_MIN, LAST_CAT, ROUTE_CD and MSG_TP and parses them with Integer.parseInt. It reads CAR_REG_NO and DESTINATION as strings. It reads statusPos from EXTIME_SEC when the message type is 7 and from STATUS_POS otherwise. The class's own doc comment already calls it a network helper for the bus API, so the name Logger2 is simply wrong. The import and these call sites are the only places in this file that use that name.

I am renaming the class to NetworkHelper in app.net, constructor included. I considered keeping Logger2 as a thin alias or subclass so that old references still compile. But all the users are inside the app, and an alias would keep the misleading name alive. A straight rename is cleaner. In this file the work is just the import and every getTagValue call. The tag names, the second argument (2 for numeric tags, 1 for strings) and the parse order stay exactly as they are.

Outside this file, FetchTask imports NetworkHelper, calls NetworkHelper.fetch in both branches, and calls getTagValue in the bus route branch. It also does the null-check-by-getClass on each fragment's field, so those accesses must follow the field renames. While I am there, FetchTask's unused android.net.Uri import can go, and busRouteFragment1 and fetchResult2 can become routeFragment and fetchResult. TrainFragment.logger and BusRouteFragment.refreshHelper both become networkHelper, still built with new NetworkHelper(24). BusRouteFragment's isNetworkAvailable check switches over too. I still need to search the whole project for any remaining Logger2 reference, such as a reflective use, a ProGuard rule or a test, so the build doesn't break.

Nothing changes at runtime. A malformed numeric tag still throws NumberFormatException out of the loop, as the comment says. A type-7 message still routes EXTIME_SEC into statusPos. A test should pin exactly that: feed an XML document with one type-7 item and one normal item, and check that the parsed ArrivalEntry fields come out the same as before, including statusPos taken from EXTIME_SEC for the type-7 item.